The model loader leaks streams. When the object's contents directory cannot be created, the incoming input stream is returned from without being closed. Inside the unzip routine, if an IOException is thrown while reading an entry or writing a file, the zip input stream and the current file output stream are never closed. Streams should be released on every exit path, not only on success.

Right now unzip opens a ZipInputStream around a BufferedInputStream of the caller's stream, and for each entry opens a FileOutputStream. It calls fout.close() and inputStream.close() only at the end of the normal path. Any IOException from read, write, or getNextEntry jumps to the catch, which prints the stack trace and returns false, so neither stream gets closed. Separately, the earlier branch that toasts "Failed to make object' contents directory" returns null while inputStream is still open. I'll use try-with-resources for both the ZipInputStream and each FileOutputStream instead of adding close calls in the catch or a finally block. The nesting then closes the file before closeEntry runs and closes the zip stream on every path, including an exception thrown by close itself. For the early return, an explicit inputStream.close() before return null is the smallest fix, though I should check that close can't throw there without being handled.

Closing the ZipInputStream also closes the underlying stream the caller passed in. I need to check that no caller uses or closes that stream after unzip returns. A test should force an IOException partway through an entry and confirm that both the zip stream and the output file's stream end up closed.